The home screen's toolbar binding no longer fits the product header's state: the search hint, search action and menu action are not applied as they should be. The hint text and both click actions need to reach the header again, and the section load that follows must still run.

In onViewCreated I bind the header through binder.getOrCreate(requireContext()).bind with a receiver-style block. It assigns searchTextValue a plain string and sets onSearchClick and onMenuClick to handler objects built from the fragment. The header's state is probably now ProductHeaderView.ProductHeaderState, handed to the block as a parameter rather than as the receiver. In that state searchTextValue looks like an observable holder, so the text has to go through set() instead of plain assignment. The click slots look like they want (View) -> Unit, so the handlers need a cast to that type.

I'll cast the parameter once and wrap the body in with(...) so the assignments stay short, instead of prefixing every field. The binding call stays where it is: the comment below it says getPresenter().refreshAllSections() runs after the toolbar binding and before the update dialogs, so their early returns never stop the load. A test should check that the header shows the hint from R.string.home_search_bar_hint_text, that tapping the search and menu slots triggers their actions, and that the sections still refresh.